The view controllers look up their UI components through the binding engine by calling a method named `cA`. The name says nothing about what it does, so the controller code is hard to read and maintain. The lookup should use a clear, descriptive method name across all controllers.

In this controller's field-binding helper, the spinner, the expression panel and the two radio buttons are all fetched with `engine.cA(...)` and then cast to their concrete types. The same pattern repeats in the locus, sheet template, translation glue, homothety glue, transformation and animate-button controllers. The meaning of `cA` is unclear. Judging from the call sites, it returns the component registered under a given name or property path, such as "$x" or "rootFrameTemplate.scaleX". I am renaming it to `find`, which says that.

This is a pure rename. The arguments, the casts and everything after the lookups stay as they are, including the fresh ButtonGroup per call. The method's declaration on the engine class has to change, and so does every caller, including files I haven't opened yet. I still need to check whether anything outside the GUI controllers calls `cA`, for example by reflection or from scripts. I could keep `cA` as a deprecated alias, but that would leave two names for one operation. A successful compile is the main check. A small test could confirm that `find` returns the expected component for a known name in one panel.